The new main studio screen has no shared colours for its controls. It needs a primary violet, which is also the default track colour, and a playhead red that also marks destructive actions. It also needs text colours that match the existing studio palette, so the controls look consistent with the theme.

The theme file defines the studio palette in upper-case values such as StudioText, StudioTextMuted and StudioLine, and builds a dark Material scheme from them. The new studio screen and its controls want a few colours under lower-case names. These are a violet that serves as the primary and default track colour, a playhead colour (the secondary) that doubles as the warning colour for destructive actions, and text colours. I'll add studioViolet and studioPlayhead as new constants. studioText and studioTextMuted simply alias the existing values, so there is one source of truth and the two can't drift.

The catch is the JVM getter names. studioText and StudioText both compile to getStudioText in the same file class, so the build fails on a signature clash. I'll put @get:JvmName on the two aliases to give them distinct getters. Renaming the Kotlin properties would avoid the clash too, but the screen code reads better with the lower-case names. The build succeeding is effectively the test. Separately, it's probably worth checking that the screen's usages of the colours resolve against these declarations.